The tariff additional block still draws its row image stacks with the old `drawableImageStack` and `imageOverlapRow` helpers, which take immutable lists. The tariff screen's other rows already use the shared tariff image-stack components, so these rows are out of step with them. Move these rows onto the shared components so URL images and the address-verification document/card icons look and behave like the rest of the tariff screen.

Right now `renderTariffAdditionalBlock` shows URL images through `drawableImageStack(item.urlList.toImmutableList())`, and only when `urlList` is neither null nor empty. For the `SuperPowerOption.ADDRESS_VERIFICATION` option it also calls `imageOverlapRow`, passing the two local drawables `R.drawable.ic_document` and `R.drawable.ic_card` as an immutable list through a parameter named `urls`, which is misleading since these are resource ids. I want to switch these calls to the shared `ImageStack` and `DrawableImageStack` components in `my.beeline.hub.ui.tariff.component`, which are used elsewhere in the tariff UI. They probably take `SnapshotStateList` parameters, which the file already imports. That means converting with `toMutableStateList()` and dropping the `toImmutableList` import.

The guard stays as it is, so an empty list still never reaches `ImageStack`. The identity check against the enum constant and the fixed ordering (document, then card) also stay. One thing to check: `toMutableStateList()` builds a fresh list on every recomposition. That's fine for display-only input, but I should confirm the components don't key anything on list identity. After this the old helpers may have no callers, so I need to look at whether they can go. A UI test should confirm that a row with URLs shows the stack, a null or empty `urlList` shows nothing, and address verification shows both icons in order.